The dependency factory no longer lines up with the code around it. The guide updater and the media repository's wiring expect plain function values for the branch step and the last-update-time lookup, but this factory still types those locals by their concrete classes. The helper that turns a caught throwable into a failure value has also been renamed in DatabaseHelpers, so case 23's version lookup points at a stale name. I want the factory to build against the current helpers and signatures, with unchanged behaviour: case 23 must still never fail on the version.

Today the guide-updater case builds a BranchCoroutine and a nested DependencyFactory on index 15, and holds each in a local typed as that concrete class before passing them on. The consumers probably treat them only as a one-argument and a zero-argument function. Case 23 reads the package's versionName inside a try, and on any throwable stores DatabaseHelpers.failureOf(e). A failure value or a null versionName then falls back to "1".

The fix is to type branchCoroutine as kotlin.jvm.functions.Function1 and lastUpdateTime as kotlin.jvm.functions.Function0, so the locals state the contract the callers rely on rather than the implementation. The alternative is to keep the concrete types and cast at the call site, but that only hides the mismatch. This approach assumes BranchCoroutine implements Function1 and DependencyFactory implements Function0. That still needs a look, because the comment speaks of b() producing the update time, not invoke. The case-23 catch switches to DatabaseHelpers.wrapFailure, and I update the comment to match so it doesn't name a helper that is gone. Alongside this, the i0_2 constructor's completion parameter becomes nullable, probably so that callers passing no continuation type-check.

The edge cases to test are in case 23. If getPackageInfo throws, the client string should still end in the "1" fallback. A null versionName should behave the same way. A real version such as "4.2" should still yield "v4.2". For the guide case, I want a check that the updater and the repository are still constructed from the factory without a cast failure.